On the set-login-password screen, two calls don't match the library APIs. Hiding the loading dialog calls a dismiss method the dialog may lack. Confirming the password change posts its event through an unclear accessor rather than the standard EventBus API. Both should compile and work reliably.

In SetLoginPasswdActivity, dismissLoading checks that loadingDialog is non-null and visible. It then calls dismissDialog() and clears the field. After a successful password set, when the "pwdpat" extra is 1, it builds a PasswordEvent("1") and hands it to EventBus through EventBus.a().c(...). That name is unclear and is not the published EventBus API. I'll use EventBus.getDefault().post(...), which the sibling screens for pay password, withdrawal and comment also use. I'll switch the dialog to the standard dismiss(), as the other activities do, rather than keeping a custom helper alive.

The visibility guard and the null reset stay as they are. A dismissLoading call with no visible dialog still does nothing, and a later showLoading can create a fresh one. A test should confirm that the PasswordEvent reaches subscribers such as SettingsActivity only in the pwdpat == 1 path, and that dismissLoading clears the dialog.